The local names around hero stacks and their actions are misleading. A hero-stack node is called a board or an action in several places, and one helper is named for adding to a board when it actually adds to a stack. Names should say what each thing is, so the tree code is easier to follow. Behaviour must not change.

In BoardPanel, the raise handler builds a MplcTreeNodeHeroStackAction and keeps it in a variable called nodeActionWithStack. The variable is then added to stackNode and passed to treeModel.insertNodeInto. The name suggests the node carries a stack, but it is simply the action node under a stack. Related code has the same kind of confusion. MplcFrame calls a hero-stack node actionNode. HeroActionDef.addToBoard takes a MplcTreeNodeHeroStack parameter named boardNode.

I am going with plain renames across the codebase. Here that means actionNode, and the colour index and insert index expressions stay exactly as they are. So the COLORS[getChildCount() - 2] lookup and the post-add index used by insertNodeInto keep their current order.

Renaming addToBoard to addToStack also means updating its caller in MplcTreeModel. It is worth searching for any other callers. No new test is needed. It is enough that the existing tree-building and raise behaviour still produces the same colours and positions.